The reservation cancel-request dialogs and a couple of other dialogs in the app module no longer build against the current setup. The string resources are expected from the app module's R, not a separate reservation R. The refund callback needs to tolerate a missing refund status. The cancel dialog should keep working end to end: it shows the right agree-charge message and button label, and it reports the refund outcome back to its caller, including when no status is available.

Right now ReservationCancelRequestDialogFragment imports R from com.kakao.beauty.taldanor.ui.reservation. It assigns the binding's view model through the property syntax `viewModel = viewModel`. It calls viewModel.updateSettingMessage with isAgreeCharge and the agree-charge string. Its RefundCallback declares onRefundRequested with a non-null RefundRequestStatus. The resources now resolve through com.kakao.beauty.taldanor.R, so the import has to move there. The sibling ReservationCancelRequestFreeMenuDialogFragment needs the same import fix.

The binding assignment becomes an explicit setViewModel(viewModel) call. I'm making the same switch in CashReceiptDialogFragment and QuickReservationDesignerEditingDialogFragment, where the recycler view id also changes to designerList. The view-model entry point becomes settingMessage. I'll probably need to confirm that the view model really exposes that name with the same two arguments, rather than renaming it on the view-model side. The message and the button text still depend on isAgreeCharge in the same way. The button switches between reservation_cancel_agree_charge_button and reservation_cancel_request_button.

Making status nullable in both RefundCallback interfaces is a signature change. Every implementer of onRefundRequested has to be updated and must handle null, probably by treating it as an unknown outcome instead of crashing. I'll search for all the implementers. A test should check two things. First, that the callback fires with a null status and the caller copes with it. Second, that the dialog shows the agree-charge message and the matching button label for both values of isAgreeCharge.